Logging out from the user centre settings screen does not log the user out on the server side properly. The logout call needs the user's ticket from the stored preferences, and those are already cleared by then. Logout should use the ticket that was stored, so the session really ends.

Right now the logout branch in UserCenterSettingsActivity unbinds the alias, starts RemoveAliasTask, clears the SharedPreferences editor and commits it. Then it resets Tapplication's last password and navTag, and only after that calls userCentrePresenter.logout(). Because commit writes synchronously, the preferences are already empty when logout runs. The presenter's logout probably reads the ticket from those same preferences, so it gets nothing to send. The existing comment even says the preferences are empty before logout runs, as if that were intended.

The smallest fix is to call userCentrePresenter.logout() before the editor is cleared. I prefer that to passing the ticket in or copying it out first, because it keeps the presenter's interface unchanged. I'll reword the commit comment so it only promises that the preferences are empty before the "bind_sucess" broadcast goes out. One point still needs checking: whether logout reads the ticket synchronously or inside an async task. If it reads it later, clearing the preferences right afterward could still race with it. A test should check that logout sees the stored ticket and that the preferences are empty when the broadcast is sent.